Replies from the server that contain Korean text come back garbled, and strings sent through SendStrData arrive in whatever the platform's default charset is instead of KSC5601, which the other send methods use. When the peer closes early, reading a reply can run past the end of the stream without reporting a failure. SendStrData can also report success after a write has failed. Replies should decode correctly, sends should be consistent, and cut-off replies and failed writes should show up as errors.

Connect builds the reader as an InputStreamReader with no charset, so the platform default decodes the reply. The other sends already produce KSC5601 bytes, and the test decodes its captured output as KSC5601. SendStrData wraps the raw output stream in a PrintWriter, so it also uses the default charset. PrintWriter never throws on write, so the existing catch of IOException cannot report a write failure and result is always true. The fix is to name KSC5601 on both the reader and an OutputStreamWriter under the PrintWriter, and to set the result from checkError after flush. I keep PrintWriter rather than moving SendStrData to the DataOutputStream, so the method keeps its current shape. In ReturnData, br.read() returns -1 at end of stream, and the loop then appends (char)-1. I throw an IOException there so it follows the same path as a read timeout and produces "E102". retLen still counts decoded chars, so a reply of two-byte Hangul is measured in characters.

The SocketBiz calls that swallow exceptions should probably set "E101" as one of them already does, so a failure never returns an empty or partial message. The tests should send "f가" and check the KSC5601 bytes. They should also have the peer write "0000가나", close the socket, expect ReturnData(6) to give that string, and expect the next ReturnData(1) to give "E102".